The code that checks the PIN against the digipass, and the other classes that work with digipasses and the stored PIN, call methods named only `a`, `b` and `f`. These names tell a reader nothing. Many are overloads that differ only by their parameters, such as `a(boolean)`, `a(String)`, `a(String, String)` and `a(Digipass)` on the holder. This makes the PIN check, the lockout handling and token removal hard to review, and easy to get wrong. Every call site should read with descriptive method names, and behaviour must stay exactly as it is today.

Here is what `PinVerifier` does today. It lists the groups under "db_phototan_3_0_0_activation". It takes the first key and fetches that digipass. If the instance status is ACTIVATED or POSTACTIVATED, it generates from the PIN and checks the result code. A code equal to INVALID_DIGIPASS_INSTANCE_CODE calls the holder with `true`, marks `LockoutState` as locked and returns true. Otherwise the PIN passes only when the code is 0. The PIN is then written to the password holder. None of this logic is at fault. The trouble is that the calls are `a`, `b` and `f`, so the meaning of each one has to be worked out from its argument types. For example, `digipass.a()` returns properties, but `digipass.a(x, y)` generates with a PIN.

I give each call the name of what it does: `open`, `listGroups`, `getDigipass`, `removeDigipass`, `generateFromInput`, `generateWithPin`, `getInstanceStatus`, `getResultCode` and `getProperties`, with `getName` and `getValue` on the properties. On the password holder I use `setTimeout`, `putPassword` and `getPassword`. I could add a helper layer around the holder instead, but that adds indirection and still leaves the raw calls somewhere. Naming the methods directly keeps every call site unchanged in shape. I leave `DPApplicationContext.g()`, `.e()`, `.i()` and `exception.a()` as they are for now, so that this pass stays limited to the holder, digipass, response and password APIs.

Because the overloads are told apart only by their parameters, I map each call site by its argument types and return value, not by its name. `a(String)` becomes `listGroups`, `a(String, String)` becomes `getDigipass`, `a(Digipass)` becomes `removeDigipass`, and `a(boolean)` becomes `open`. The same care applies to `DigipassProp`: `b()` is the name and `a()` is the byte value. Swapping those would silently change the "serial-sequence" keys. The same change has to reach `ActivationUpdater`, `DigipassActivator`, `DigipassRepository` and `PinSettings`, and probably any other callers, which I still need to check.

Tests should pin down that behaviour is unchanged. An empty group list does not block the PIN. A status other than ACTIVATED or POSTACTIVATED does not block the PIN. Result -4031 returns true and sets the lockout. Result 0 passes and any other result fails. Serial-sequence keys keep the same name-value format.